On the cargo screen, when the entered weight is too much for the chosen vehicle, the server refuses the estimate and no price appears. Even so, tapping "pay now" still sends the order to call_freight. An order should only go out once there is an estimate for the current weight. Until then, the user should see the refusal or a wait message.

Right now the tv_pay_now handler only checks that weight is non-empty, then calls presenter.call_freight with whatever price holds. When the estimate is refused, price stays null or stale. The order is still sent, and the current test even asserts that call_freight is requested. A second problem is that afterTextChanged updates weight and queues an estimate run, but leaves price untouched. A price from an earlier weight survives an edit, and a late estimate response for old text can overwrite the newer state.

I'll clear price on every weight edit. In the delayed runnable I'll record the weight being estimated as yuguWeight. modelOne will ignore any response whose yuguWeight no longer matches weight. Pay now with a null price shows a "price estimating" toast and re-posts delayRunnable, so a refused estimate is fetched again and its refusal toast reappears. The test should assert that after tapping, the latest toast is still the overweight message, no call_freight request was made, and no order exists.